After the launch screen hands over to the main screen and closes, the app stops hearing about connectivity changes. If the network then drops, the home feed never shows its "no network" view. Pulling to refresh just fails quietly, and the refresh button on that view is never offered. Users who lose their connection mid-session get a blank or stale feed with no explanation. The shared network state should keep following the real connection for as long as the app runs, whichever screens open or close. A test should cover exactly this sequence.

The app keeps one shared NetworkUtil, which records whether the network is available or lost. Screens register it with the ConnectivityManager and unregister it as they close. So when LaunchActivity finishes after starting MainActivity, it probably takes the only registration with it. From then on, the system's onLost and onAvailable reach nobody, and NetworkUtil keeps reporting whatever it last heard. The current home test hides this. It calls NetworkUtil.getInstance().onLost(null) directly before opening the main screen, and its request interceptor fails calls only when NetworkUtil itself says NS_LOST. That tests the app's belief about the network rather than the path by which the app learns about it.

I don't want to change how every screen registers and unregisters. That per-screen pattern is spread across the code base, and making it reference-counted or ordering-aware would be fragile. The simpler guarantee is a registration that lives as long as the process. In BaseApplication.onCreate I'll register a NetworkCallback with a default NetworkRequest, and it will forward onAvailable and onLost to NetworkUtil.getInstance(). Screens can keep unregistering the shared instance, and the application-level callback still delivers every change. If a screen's registration is also active, NetworkUtil may receive the same event twice. Setting the same status twice should be harmless, though I should check that NetworkUtil's listeners tolerate a repeated notification.

The test has to reproduce the real hand-off rather than poke the singleton. It will build and set up LaunchActivity, wait until it starts an activity, and check that the started intent targets MainActivity. Then it builds MainActivity from that intent and destroys the launcher, in that order, as happens on a device. Only after that does it deliver onLost to every callback the shadow ConnectivityManager holds at that moment. That is how the system behaves: only live registrations hear the change. If nothing registered survives the launcher's destruction, nothing reaches NetworkUtil, and the assertion that ll_nonet in the RecommendFragment is VISIBLE after a pull on refresh_layout should fail.

The interceptor can no longer consult NetworkUtil. Otherwise the fake backend would work or fail according to the very state under test, and the two would agree even when the app is wrong. I'll give the test its own volatile offline flag standing for the real link. The interceptor throws an IOException while the flag is set. The test sets it just before building MainActivity and clears it before delivering onAvailable through the registered callbacks. The finally block clears the flag again and still calls NetworkUtil.getInstance().onAvailable(null), because the singleton outlives the test and must not leave later tests believing the network is lost.

After recovery, the existing tail of the test stays: tapping tv_refresh must load the feed. What the test must pin down is that a loss reported only through callbacks still registered after the launcher closes reaches the home screen's no-network view. It must also pin down that the matching recovery reaches it too.